Several test classes each carry their own copy of the same helpers: waiting for a particular window to show, picking an entry from a listing window, selecting an item in a choice, and casting whatever modal dialog is open. The copies differ in how long they wait and whether they block. The template test in PlantillaTest should use one shared set of these helpers, as the other tests do, so that waiting and choosing behave the same everywhere. The test must still check exactly the same outcomes as before.

PlantillaTest has its own static `ventana()`, which polls `Window.getWindows()` up to 50 times for a showing `elegirPlantilla`. It also has its own `elige`, which selects the name in `lista` and dispatches an `ActionEvent` inside `Anfitrion.enEdt`, so the test waits until the choice has run. The host class now offers a generic `ventana(Class)` that polls up to 100 times and reports the class name if nothing opens. It also offers an `elige(elegirPlantilla, String)` that I can call directly, and I want this test to drop its local copies and use both.

The shared `elige` deliberately posts with `SwingUtilities.invokeLater` and does not wait. GuardarTest needs that, because choosing an animation there opens a modal `dial1`, and waiting on the EDT would hang. Choosing a template here is checked right away against `edan.dirANI` and the image width. So after the shared `elige` I queue an empty `Anfitrion.enEdt(() -> {})`. The event queue runs that empty task after the posted choice, so the assertions see its effects. This relies on `enEdt` waiting on the EDT, which I still want to confirm. I would rather do this than keep a blocking variant in the shared helper, which would bring back two slightly different ways of choosing.

The imports of `java.awt.List`, `Window` and `ActionEvent` are no longer used in this file, so they go. The test should still pin down the same things: the listing contains only "blanco.gif", choosing it sets `dirANI` to "blanco", the loaded image is 780 wide, and frame 3's layer is emptied.